The home tab's menu button opens the navigation drawer by passing the bare number 8388611 to openDrawer. Nobody reading it can tell which side that means, and it ignores layout direction intent. The call should state plainly that it opens the drawer from the start edge.

In HomeFragmentClickListener.onClick, the index 0 branch casts the fragment's activity to MainActivity and calls drawerLayout.openDrawer(8388611). That integer is the value of the "start" gravity constant, so the current behaviour works. It is just opaque: a reader cannot see from the call whether this means left, right, or something else. The index 1 branch, which goes through HomePresenter, has nothing to do with this.

I'll use GravityCompat.START, which needs the androidx.core.view import. I'm choosing it over Gravity.LEFT because START keeps the same value and still respects RTL layouts, so runtime behaviour does not change. Other fragments or listeners probably use the same literal or its sibling 8388613 (END) and are worth checking and fixing the same way. A test should confirm that tapping the index 0 view opens the drawer at the start edge in both LTR and RTL.